In the cloud communication settings repository, the injected field of type TelemetryScheduleJobHandler is named as if it were an execution repository. The name misleads anyone reading the telemetry enable/disable logic about what is being called. The field name should match the handler type it holds.

The class autowires a TelemetryScheduleJobHandler into a field called telemetryScheduleJobExecutionRepository. After the update, the code calls addTelemetryTask on that field when updatedObject.isTelemetryEnabled() is true and deleteTelemetryTask otherwise. The behaviour is fine, but the name points at a repository that is not what gets injected. That makes the update path harder to follow, and someone could go looking for an execution repository that isn't involved. I'll rename the field to telemetryScheduleJobHandler and update both call sites in the update method.

Autowiring here appears to be by type, so the rename probably doesn't change which bean gets injected. It is worth confirming that no qualifier or by-name wiring depends on the old name. Nothing in this file suggests that, and no other code changes with this. Because the field is package-private, I still need to check that no test or class in the same package sets it by its old name. If any does, it must be updated. The existing tests should still show the task being added when telemetry is enabled and deleted when it is disabled.